The run-property conversion code is full of casts that no longer do anything. The getters on the character properties, `clone()`, and the pool lookups already return the right types. These casts clutter the code, trigger compiler warnings, and can hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone, here and in the related run-property handlers.

In XCRun, the language IDs from `get_lidDefault`, `get_lidFE` and `get_lidBi` are cast to Integer before the null checks. The Asian layout from `get_asianLayout` is cast to AsianLayout. The result of `originProps.clone()` is cast to RunProperties before `setRunType(5)` is applied. These casts probably date from when the getters returned Object and `clone()` was not declared with a covariant return type. If the signatures now already give Integer, AsianLayout and RunProperties, each cast is a no-op. The surrounding CHP clone, the handler stack, and the section code show the same kind of cleanup. For example, `runPrStack.peek()` is used directly and `clone()` results are assigned without casts.

I am only dropping the casts. I am not restructuring the null checks or the clone-then-`setRunType` flow, so nothing at runtime changes. This only compiles if the return types really match, so the compiler is the main check. I still need to confirm that `RunProperties.clone()` is declared to return RunProperties. A conversion test that covers language IDs, Asian layout, and the run-type-5 clone should give the same output as before.